The helper that loads the SDD store list and then the product details does not build against the current ProductDetailsViewModel. It uses a repository property name and fetchStoreList argument names that no longer match. It should compile again and keep its behaviour. The store list is fetched first, stored on the request on success, and the product details load runs whether or not the store list fetch succeeds.

Today getStoreListBasedProductDetails reaches for repositoryHub, but the view model's bundle is called repoHub, and that property is private. It also passes storeType and fulfilmentOption to fetchStoreList. The sibling fulfillment helper is being moved to ptmsStoreTypes and fulfilmentType, which are probably the repository's real parameter names; I still need to confirm that against the repository itself. Since the view model is opening repoHub and its mutable flows as internal, I can use repoHub directly from this extension.

The subtler issue is the call to callProductDetailAPI(request). Inside a ProductDetailsViewModel extension, Kotlin prefers a member over an extension when both apply, so that call probably binds to the view model's member. That member only launches a coroutine. What I want is the suspending extension body, run inline after the store list result. I'll bring that extension in under an import alias so the call can't resolve to the member, and apply the same alias approach the view model and the fulfillment helper use.

A test should check two paths. On success, request.sdd.storeList holds the fetched list before product details are requested. On error, product details are still requested with the unchanged request.